The Dagger-style factories wrap every provides-method result in `Preconditions.d(...)`, a cryptic name that says nothing about what the check does. The factories should instead use the descriptively named null check for provided values, so the intent is readable and matches the rest of the codebase.

Right now `TrackingServiceFactory` returns `Preconditions.d(RateAppModule.createRateAppComponent(...))`. Probably `d` enforces that a `@Provides` method did not return null, but the name is unclear and hides that. Every factory in this family uses the same pattern, including `ReviewServiceFactory`, `AccountRepositoryFactory`, the `FlightRepository*` factories and `OrchestratorFactory`. Renaming only one call site would leave the codebase inconsistent. It could also break compilation if the short name goes away.

I am switching each call to `Preconditions.checkNotNullFromProvides`. The argument expressions and return types stay the same, so only the check's name changes. I still need to confirm that `Preconditions` exposes `checkNotNullFromProvides` with the same signature and null-failure behaviour as `d`. I also need to search for any remaining `Preconditions.d(` callers in the factories not yet covered. A test should pin down that a provides method returning null still throws, and that a non-null value passes through unchanged.